In the test host, tapping a word that is drawn over a button, such as "Theme Packs" in the theme-completed dialog, does nothing when the label is not nested inside the button's clickable view. Tests should be able to tap a button by its visible word, as a real finger would, and have the button respond.

The tap method first dispatches a down/up pair to the view that holds the text. If neither event is handled, it climbs the parents until it reaches a clickable one, with special handling when the parent is an AdapterView. Then it calls performClick on whatever view the loop ended on. When the label is only a sibling laid over its button, the climb reaches the top without finding anything clickable. The method still calls performClick on that non-clickable ancestor, so nothing happens. I'll keep the existing climb and call performClick only when it actually ends on a clickable view. Otherwise I'll do what a finger on the screen does and dispatch a down/up at the label's point. The point is the label's location in the window from getLocationInWindow plus the x/y offset, sent to the topmost ancestor, so the touch falls through to whatever lies under the word.

To make this work I have to keep a reference to the original label before the loop overwrites view. I'm assuming the top ancestor's coordinates line up with window coordinates, which probably holds for the root view of a dialog or activity. The theme-completed test currently only checks that the button's rectangle contains the label's rectangle. It should instead tap "Theme Packs" and assert that the screen becomes ThemePacksVC.